The detail view model for class streams calls its observable fields and live-data events through single-letter methods such as a() and b(). It is unclear what these do, and they probably do not match the methods those types expose. The calls should use the real setter, getter and setValue names, so that the class builds and reads plainly. The behaviour should stay as it is.

In this class, applyClassLevel stores the stream's classLevel through classLevel.a(...). Both deleteClassStream and archiveClassStream read studentCount.b(). When the count is not above zero, they fire errorEvent.b(EMPTY_CLASS); otherwise they call the action repository. I can't tell what a() and b() stand for. The related view models are being moved to the same mapping. On ObservableField, a becomes set and b becomes get. On MutableLiveData, b becomes setValue and a becomes postValue. I'm applying that mapping here. errorEvent uses b, so it becomes setValue, which suits code that probably runs on the main thread from a click.

The control flow stays exactly the same, and only the names change. If studentCount is a boxed field rather than an observable int, get() could return null, and that needs a look. A test should pin down two cases. With a count of zero, errorEvent holds EMPTY_CLASS and no email is sent. With a positive count, deleteClassStream calls emailClassList and archiveClassStream calls emailPaymentCards.